When sharing a wallpaper to Twitter fails because the image can't be written to a temporary file, nothing visible happens. The tap just seems to be ignored. Users should be told the image couldn't be saved, so they know the share didn't go through and can retry.

shareImageOverTwitter checks whether the Twitter app is installed. If it is, it writes the bitmap to a temp file, attaches it, and calls builder.show(). An IOException from that path is caught, and the handler only calls printStackTrace(). The user gets no dialog and no message. In the branch without Twitter only the URL is offered, and its failures stay as they are.

The smallest fix is to show a short Toast in that IOException catch, reusing the same save_image_failed string the wallpaper-setting task now returns on a failed write. That keeps the wording identical across the app. It also needs imports for Toast and the app's R. The Javadoc has to change too, since it currently says failures are printed and dropped. The same change belongs in the other app variants' ShareUtils. save_image_failed probably needs to exist in each app's strings. A test should force the file write to throw and check that the toast appears and no composer opens.